The parameter `pinValueEnterd` in `validateForUnLock` and `removeAppLock` in the app lock screen is misspelled. It should read `pinValueEntered`, so the code is easier to read and search, and so it matches the wording used elsewhere. The rename must not change how unlocking or removing the lock behaves.

Both `validateForUnLock` and `removeAppLock` take the typed PIN as `pinValueEnterd`. Each compares it case-insensitively with `AppUtils.getAppLockPin`. On a match, one calls `finish()` and the other clears the enabled flag and the stored PIN. On a mismatch, the unlock path shows the "Incorrect Pin !!!" error. The only defect is the spelling of the parameter name, which makes the code harder to grep and looks careless next to the surrounding comments.

I am renaming the parameter to `pinValueEntered` in both methods and in every use inside their bodies. The comparison, the calls to `finish()`, the `AppUtils` setters and the toast messages stay exactly as they are. Both methods are private and a parameter name is not part of a signature, so no caller has to change. Other places that may use the same misspelling are worth a quick search, but nothing here depends on them. No new test is needed. Existing behaviour should still hold: a correct PIN unlocks or removes the lock, and a wrong PIN shows the error.